The 9.9 list pages show goods with no banner above them, unlike the other goods list screens, which are gaining header banners. We want the Double Eleven promotional banner at the top of the 9.9 list so the campaign is visible there. We also want updating the scroll position to leave the shared parent float buttons alone.

Today NineNineListPresenterImpl builds a GoodsListHelper with float views and a "tag" filter, and adds nothing at the top of the list. Its updatePosition calls helper.attachFloatViews() before helper.updatePosition(position). The other list presenters (category, today, rush buy, news arrival) are getting banner headers through a shared BannerHelper, and the 9.9 list needs the same thing with the Double Eleven campaign. The cleanest route is to reuse the same two steps the category list uses: BannerHelper.header(adapter, recyclerView) creates the header, and a campaign-specific loader fills it. Here that loader is BannerHelper.doubleEleven with the host activity. The helper has to be built first so that getAdapter() exists. I am not building the banner by hand here, since the helper keeps the screens consistent.

The sibling presenters are also dropping attachFloatViews() from their scroll-position updates. I do the same here so updatePosition only forwards the position. That handoff probably now happens elsewhere, but I still need to check where. A test should check that the adapter has a header banner after setup. It should also check that updatePosition(position) only forwards the position to the helper and does nothing when the helper is null.